The tab separators in the expandable menu row, both the one beside the "more" button and the ones between menu items, ignore the width and height set in the separator layout. They should appear at the size the style's separator layout defines.

Right now both separators are inflated from `style.getTabSeparatorLayoutId()` with a null parent. With no parent, the inflater can't build LayoutParams for the layout's root. So the `layout_width` and `layout_height` in that XML are thrown away, and the view later gets whatever default params the row hands it when it is added. That is why a thin or fixed-size separator comes out sized wrong. This affects `overflowView` in the constructor and the per-item separator made when `hasSeparator` is true.

The fix is to inflate against `container` with attachToRoot set to false. The inflater then makes proper params from the row and keeps the separator's declared size. It still leaves adding the view to the existing code, which decides the order: more button and its separator first, and the reset path adds them back the same way. Attaching at inflate time would break that order. I still need to check that `container` is set before the constructor's inflate call. A test should assert that an inflated separator's LayoutParams match the width and height declared in its layout.